After searching, switching to a search tab whose page did not exist yet makes that page start loading without the query, and only afterwards catch up. A newly created page should begin with the current search from the outset, so it shows the right results immediately.

Right now a lifecycle callback on the support fragment manager calls syncQueryFromActivity on each BaseSearchFragment in onFragmentViewCreated. That is too late: by then the page's view has probably already started its loader with no query, so the first load misses the search and the page has to correct itself afterwards. The page-change listener probably covers pages that already exist and are shown later, and I leave that path alone.

I move the hook to onFragmentCreated, which runs before the view exists. There I put currentQuery into the fragment's arguments under "query" and set isSearching, so the view reads the query before its loader starts. I only do this when savedInstanceState is null, so a restored page keeps its own state, and when currentQuery is not empty, so no blank query gets stored. getArguments() must be non-null for every search fragment, and the view must actually read "query" from its arguments; both still need a look. A test should search, then open a tab that was never created, and check that its very first load uses the query.